The shipping-method row binding in the delivery provider settings screen no longer fits the data binding library or the current shipping-method config model. It calls base-class members by unclear names instead of the library's own methods. It reads config getters for subtitle, toggle visibility and checked state that the model no longer exposes in that form, and it does not implement the library's variable-setting entry point. I want the row to bind cleanly. The toggle should appear only when the method is editable and be checked when it is enabled, and the subtitle should show the carrier's logistics status.

Today `ShippingMethodBindingImpl` extends `DeliveryProviderConfigItemBinding` but talks to the data binding runtime through names whose meaning is unclear: `J(...)` to map the bindings, `V(root)` and `G()` in the constructor, `Q()` to schedule a rebind, `h(122)` to notify, and `E`, `K`, `q` as the overrides. The include and component types are equally opaque. The flag logic itself is sound. `invalidateAll` sets `0x2` for a full rebind, `setConfig` ORs in `0x1`, and the bind step acts when `(dirtyFlags & 0x3L) != 0`. So my work is mostly naming and model alignment, not control flow.

I will map each call to the real `ViewDataBinding` API. The includes become `IncludedLayouts` and the component becomes `DataBindingComponent`. The constructor will use `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the setter will call `notifyPropertyChanged(122)` and `requestRebind`. The base class stores the variable as `mConfig`, so the setter and the bind step must use that field instead of `config`. The runtime also expects `setVariable`. No BR ids are wired for this layout, since variables go through their typed setters, so it returns false. The sibling item bindings are getting the same override for the same reason.

The model side needs more thought. `ShippingMethodConfig` no longer offers `isToggleVisible`, `getSubtitle` or `isChecked`. The toggle's visibility should follow `isEditable()`, and its checked state should follow `getEnabled()`. For the subtitle I could look for another single string getter and keep the old call, but the status line depends on more than one field of the config. So I will hand the whole config to a Kotlin binding adapter, `setLogistStatusText`, just as `setConfigTitle` already receives the whole config for the title. The checked state goes through `CompoundButtonBindingAdapter.setChecked` from the library adapters. The logo keeps using `setLogoImage` with the shipping method.

The null case is the edge that matters. When `Config` is null, the shipping method stays null, and the toggle-visible and checked values keep their false defaults. Both the title and the status-text adapters then receive null, so I still need to check that `setLogistStatusText` accepts a nullable config and clears or hides the text. The toggle visibility is derived from `configToggleVisible` inside the `0x3` block, so a non-editable config must still produce a hidden switch. A second `setConfig` call with an unchanged object still marks the flag and rebinds, which is fine.

Other pieces have to agree with this. `DeliveryProviderConfigItemBinding` must declare `mConfig` and the abstract `setConfig`. `ShippingMethodConfig` must expose `getShippingMethod`, `isEditable` and `getEnabled`. The status-text adapter must exist with a (TextView, config) signature, which still needs a look. The property id 122 should still match the generated BR entry for `config`.

A test should bind a row with a null config, with an editable and enabled config, and with a non-editable config. It should assert the switch visibility and checked state, and that the subtitle shows the status text for the carrier. It should also check that `setVariable` returns false for any id, and that after `setConfig` the binding reports pending work until `executeBindings` runs.